The adapter field in OldOrderActivity, the screen that lists finished orders, is called mOrderFragmentAdapter. The class is an Activity, not a Fragment, and the adapter is a FinishOrderListAdapter, so the name misleads anyone reading the code. MoneyOrderActivity has the same leftover name, and UpPsdActivity has names that say "register" for what is really a password change. The wanted outcome is a field name that plainly means "this screen's list adapter", so the code reads correctly and matches the sibling screens. Behaviour must not change.

The field holds a FinishOrderListAdapter. onCreate creates it over the shared list and hands it to the AutoListView. The data callback calls notifyDataSetChanged in two places: when an empty page comes back, and after new items are appended. The refresh branch of the handler calls it once more, after clearing the list and before resetting page to 1. The name mOrderFragmentAdapter probably came from a fragment-based list screen and was never adjusted. I'll rename it to mAdapter. That is the simplest honest name, since each activity owns exactly one adapter. I'm not choosing mFinishOrderListAdapter, because MoneyOrderActivity is getting the same mAdapter rename and the two screens should match. UpPsdActivity gets its own cleanup in the same spirit: btnRegister becomes btnDone and register() becomes updatePassword().

This is a private field, so the rename is purely internal. I need to replace the declaration, the assignment, the setAdapter call, and all three notifyDataSetChanged call sites, and leave no stale reference behind. The compiler will catch anything I miss. Nothing else changes: list handling, the static page counter, the empty-view toggling, and the 500 dialog all stay as they are. There is no behaviour to pin down with a new test. A successful build, plus a quick check that refresh and load-more still update the list, is enough. I should still grep the project in case reflection or a subclass refers to the old name, though that seems unlikely for a private member.